When the private browser is opened with a page address passed in (the "make_url" extra), the page loads but the grid of default sites still sits over it once the site list arrives. The bookmark star also ignores that page. It keeps whatever state it had before, so an already-saved page can be saved a second time. The same stale star appears after following a link inside a page. The opened page should be visible with the grid hidden, and the star should always show whether the current page is bookmarked.

Today the star's state is set only in goWebData, after the typed input is converted. That code looks up the address with getOneWebMakeData, stores the answer in isCollectionEd and sets the collectioned or plain icon. Two other paths load pages without doing this. The first is the startup branch that loads "make_url". The second is shouldOverrideUrlLoading, which loads the link and records it in the history. On both paths isCollectionEd keeps its old value. A stale true blocks saving a new page, because the collectonicon handler returns early. A stale false lets the user insert a page that is already stored. Separately, the runnable that fills mAdapterListData forces mRecycleView to VISIBLE, so the grid reappears over a page opened at startup.

I'll move the lookup and icon update out of goWebData into a small setCollectionState(url) helper. goWebData, the startup branch and shouldOverrideUrlLoading will all call it, so every load path shows the same bookmark state. Copying the three lines into each place would work, but the copies would drift. In shouldOverrideUrlLoading the url is nullable, so the non-null assertion moves to the setCollectionState call.

For the grid, the startup branch hides mRecycleView before loading the URL, and the data post stops touching visibility and only clears and refills the list. The catch is that the grid then relies on its starting state when no URL is passed. The layout probably shows it by default, but I need to confirm that, and check whatever other path brings the grid back. The comment on the collectonicon handler also needs updating, since the flag now resets on every load and not only in goWebData.

Tests should cover three cases. After shouldOverrideUrlLoading to an unsaved address, the star shows collectionicon and a click stores the page. When the activity is opened with an already-saved "make_url", the grid stays GONE even after its rows have loaded. In that same case the star shows collectioned, and clicking it leaves the table's row count unchanged.